The feedback screen's click listener is out of step with the screen. It dispatches to category, attach and contact handlers that the feedback activity does not seem to provide, so it likely breaks the build. Its modes should match the real controls: submit, feedback type, complaint type and back.

Today FeedbackClickListener calls static helpers on FeedbackActivity, one per mode: submit, category, attach, and contact for any other value. The activity wires its buttons with inline lambdas instead. They set selectedType to "意见反馈" or "广告投诉" and restyle the pair, validate and submit the trimmed content, and call finish() for back. So the listener probably points at methods that don't exist, and its modes don't describe this screen. I'll move each lambda body into a package-private instance method on the activity. The listener then calls them on its held activity rather than going through static helpers that take the activity as an argument. The default branch simply calls finish().

The activity then registers the listener with modes 0, 1, 2 and 3 for submit, feedback, complaint and back. Back relies on the default branch, so a negative mode also finishes, and the class comment has to say so. SettingsCheckedChangeListener gets the same move to direct instance calls. Tests should check that each mode reaches its handler. Blank or whitespace-only content should show "请输入反馈内容" and stay on the screen. Each type click should leave only that button styled as selected.